Cancelling a download only works once the item has actually started downloading. If a user cancels an item that is still queued, nothing is sent, so the download runs anyway. Cancel should also reach queued items. Separately, the audio cache reports its directory as a String, which clashes with the service's own Context cache directory. The cache directory should be a File, as Context's is, and the service should still give a usable directory when no cache is loaded.

Right now, cancelDownload returns early when the status is QUEUED, and also whenever the status is not DOWNLOADING. The first check is redundant, and together they mean only DOWNLOADING items get the FileDownloader CANCEL intent. FileDownloader records cancellations in onStartCommand and checks that set before it starts handling a request, so a queued request can be dropped. Nothing is stopping us from sending the cancel. I'll change the guard so it returns unless the status is QUEUED or DOWNLOADING. READY, NONE, DOWNLOADED, CANCELLED and ERROR will still send nothing, and so will a null cache or a null or empty URI.

The directory issue comes from AudioCacheService being both a Service and an AudioCache. Context already has getCacheDir returning File, so a String-returning getCacheDir on the same class cannot coexist with it. Making the interface return File fixes the clash. The service then passes through to the cache when one is loaded. When none is loaded, it falls back to super.getCacheDir() rather than an empty string, which was never a real directory. Renaming the method was the other option, but it would leave two near-identical accessors. The queueing path then uses the File directly for mkdirs instead of wrapping a String. Any other callers or implementations of getCacheDir probably still expect a String, and they need a look.

Tests should cover a few things. cancelDownload should send a cancel for QUEUED and DOWNLOADING items and send nothing for every other status or for a missing URI. getCacheDir should return the cache's directory when a cache is present and Context's directory when it isn't. A queued item's temp path should fall inside that directory.